The empty-state hint on the delete/swipe screen takes its grey text color from the unit screen's color constants. The device list now owns the shared palette, including the muted grey for hints. This screen should read the hint color from that one place, so colors stay consistent and don't depend on the unit screen.

In DeleteSwipeContent, the empty-state body chooses a hint string based on isAccount. It sets the font size to 14 and reads the text color from UnitScreenKt.secondaryTextColor. That is the only reason this file imports app.units.UnitScreenKt. The device list class, DeviceListKt in app.device, now publishes the shared colors. Its secondaryTextColor is the grey for secondary lines and hints, and secondaryText and mutedColor are aliases for it. Pointing the hint at that constant puts this screen on the same source as the rest of the screens and lets me drop the app.units import.

I use the fully qualified name at the single use site rather than adding an import. It is one reference and keeps the import block minimal. It is a Java static field, so Java can read it directly, unlike the Kotlin getter that DeviceListItems had to spell out as a literal. I still need to confirm whether UnitScreenKt.secondaryTextColor holds the same value; if it differs, the visible grey changes. A check should confirm the hint still renders in 0xFF8E8E93 at 14sp for both values of isAccount.